The portrait live activity has fallen out of step with the shared live-room code it depends on. The base activity, the Gensee utilities, the receiver holder, the chat controller and the SDK wrapper field have been reworked, and the sibling pure-video activity and the portrait layout holder are being moved onto the reworked versions too. This activity still calls the old entry points, so the module does not compile. The back-press dialog, join-error handling, end-of-live cleanup, dismissal, upgrade and red-packet chat notice should all keep working against the current shared code.

Today the activity uses an older set of calls. Back press opens a confirm dialog with the end-webcast and continue strings. Join event 1000 shows the error and then calls reportSavedDiagnosis. At live end it calls setActive(false) on calroRixReceiverHolder. onDismiss releases the SDK through the rtSimpleImpl field. onUpgradeReady calls handleUpgrade. The red-packet notice goes to chat through addSystemMessage. These names now differ in the shared classes. The pure-video activity already moves its 1000 case to uploadStackLogIfExists, and the layout holder now calls refreshLoading on this activity, so renaming the loading method here probably belongs with this work.

I mean to keep the behaviour and move each call to its current counterpart. The dialog becomes showCustomDialog with the same title, message, button text, colour and listener. The join path uploads the saved stack log if one exists, matching the pure-video activity. The receiver holder is reset instead of deactivated. The SDK is released through liveManager. Upgrade relaunches the main task. The red-packet text goes through appendTipMessage with a type of 0. Two choices are less clear. I still need to check that reset() also stops the receiver the way setActive(false) did. I also need to check what the 0 means, so the notice keeps its old look. The null checks on the receiver holder, liveManager and chatController stay as they are.

A test should pin down the following. Back press shows the dialog with the same strings. A 1000 message shows the join error and attempts the log upload without crashing when no log exists. The live-end path resets the holder only when it is non-null. onDismiss with a null liveManager still resets RtLiveRoom and exits. The red-packet text appears in chat with the grab amount.